In the rebate manager screens, the account-state control is confusing. Today, on the edit screen for an enabled user, the user is disabled by tapping the option labelled `manager_role_state_sel`. The manager list also does not reliably show each member's state. Each state label should do what it says: choosing `manager_role_state_sel` when adding should make that state stick, and choosing `manager_role_state_nor` when editing should disable the account. Each list row should show the member's current state, so managers can see it at a glance.

Right now the edit flow in RebateTest taps the `manager_role_state_sel` text on an enabled user, changes the role to agent, saves, and then checks that logging in returns null. So in practice tapping the "sel" label disables someone. That probably means the control flips whatever state it is showing instead of letting the manager pick one, or its labels are bound the wrong way round. Either way, the word on screen does not match the result. The add flow never touches the state at all, and nothing checks that a row shows the state.

I want the two labels to be explicit choices. `manager_role_state_nor` should be the state that blocks login, and `manager_role_state_sel` the one chosen when creating an agent. The list item should render the current state's text next to the role. I'm fixing the meaning of the labels rather than keeping a toggle and patching the test, because a toggle keeps the UI depending on the starting state. The add and edit activities and the rebate manager adapter probably all need a look. Any code mapping the state to the request field also needs checking, so the saved value and the displayed label agree.

The test should pin three things down. In the add flow, tapping `manager_role_state_sel` before save must leave the single new row containing that text. In the edit flow, tapping `manager_role_state_nor` must both disable login and show that text in the refreshed row. The existing sticky-event replay check stays as it is.